Screens in the training section pick each label from a Polish and an English version through p4.a_2.localized. The name says nothing about what it does. The same class also holds the day and week streak calculations, so unrelated logic shares one vague place. Anyone reading HomeScreenContent cannot tell from the call that it is about language selection. I would like label localization to live under a clearly named home dedicated to text, with every screen using it. The visible text must stay exactly the same in both languages. Tidy the stray blank line after the package declaration while there.

Right now HomeScreenContent calls p4.a_2.localized in two places. The first builds the reminder hour label. Its Polish version comes from Concat.wrap over reminderHour with "Godzina: " and ":00", and its English version is "Hour: " + reminderHour + ":00". The second builds the "Przypomnienia na pasku powiadomień" / "Reminders" title passed to AppUiKt.TitledSection. Both calls format both language versions and let localized keep one. The trouble is not behaviour. The trouble is that p4.a_2 is an opaque name for a class that also serves dayStreak and weekStreak for AuthContentLambda.

I could rename p4.a_2 as a whole. That would still leave text selection and streak arithmetic in one class. Splitting by purpose reads better. Label selection goes into a small app.labels.Texts holder, and the streak functions go to GradeCalculator, where callers such as AuthContentLambda can reach them. In this file that means importing app.labels.Texts and swapping the qualifier at both call sites. The arguments stay untouched, so the Concat.wrap call, the string pieces and the TextKt.Text flags all remain as they are.

The same swap has to happen everywhere localized is used. That includes TrainingSetupLambda's level labels and its weekly summary, and ExerciseDetailContent's muscle, equipment and difficulty lines. Any remaining p4.a_2 references in other files still need a project-wide search. The comments that name p4.a_2.localized should name the new holder too, so they stay accurate. The order of the level labels in TrainingSetupLambda is significant, so that list must keep its order.

A test should pin down that Texts.localized returns the Polish string under a Polish setting and the English one otherwise. How it decides is probably the same language check as before, and I should confirm that when I move it. For this screen, a reminderHour of 7 should still render "Hour: 7:00" in English and "Godzina: 7:00" in Polish. The section title should still read "Reminders" or "Przypomnienia na pasku powiadomień".